The full-view message screen's image loader still reads from the old messageViewModel and only constructs the image binder without running it. Images in full view should be looked up through the fragment's current full-view model and actually bound, matching how the info loader behaves.

Today loadImageAsync fetches the message through messageViewModel.getMessageById on the caller's dispatcher, then switches to Main and merely constructs MsgFullviewImageBinder with the message, the fragment and the text. Building the binder alone probably does nothing visible, because the work sits in invokeSuspend. The fragment now exposes fullViewModel for this lookup, and the sibling loadMessageAsync is being moved to it in the same way, so the image path should follow.

I will fetch from fullViewModel.getMessageById and cast the result to MessageEntity? (importing app.data.MessageEntity). That cast probably means the lookup returns a wider type, and I still need to check it. The binder also gets a fourth null argument, which is likely its continuation. I then call invokeSuspend(Unit) directly on Main, mirroring MsgFullviewInfoCoroutine. The lookup stays on the caller's dispatcher. A null message must still reach the binder without crashing. A test should check that a known id renders its image and that an unknown id is handled quietly.